The pick-a-location screen for a route's start and end point crashes or misbehaves. The address lookup runs on a background coroutine, and when it finishes, the street name and the city/zip text (or the "unknown address" fallback with coordinates) are written to the two label rows from that background thread, which Android does not allow. Tapping the my-location button or the confirm button before the map has finished loading can also fail, because the map is not ready yet. The labels should update reliably, and both buttons should do nothing harmful until the map is available.

Right now the geocoding block runs inside a coroutine started on a non-main dispatcher. It builds `streetName` and `cityAndZipState` from the `Address` and then sets `binding.firstRow.text` and `binding.secondRow.text` directly. The `IOException` catch and the no-geocoder `else` branch do the same with `R.string.unknown_address` and the coordinates formatted to five decimals. All of these writes happen off the main thread, so they can throw `CalledFromWrongThreadException` or cause sporadic UI corruption. Later in the same block there is already a `CoroutineScope(Dispatchers.Main).launch`, so the author knew UI work belongs on Main. The label updates just were not included.

I'm wrapping each group of label writes in `withContext(Dispatchers.Main)` rather than launching another Main coroutine. `withContext` suspends the current coroutine until the UI update finishes, so ordering with the later Main launch stays predictable, and the geocoder call itself stays on the background thread. In the success path, the street-or-unknown choice and the second row go together in one block. In the catch path, `Log.e` stays outside, since logging is fine from any thread. I need to import `withContext`.

Separately, `mMap` is a `lateinit` `GoogleMap`. The existing check `mMap != null` in the my-location listener is meaningless: reading an uninitialised `lateinit` throws before the comparison even runs. I'm switching it to `this::mMap.isInitialized`. The confirm button reads map state too, so it gets an early `return@setOnClickListener` when the map isn't initialised. Quietly ignoring the tap seems right, because there is no location to return yet.

Tests should check that after a successful lookup, a lookup that throws `IOException`, and the no-geocoder path, both rows hold the expected text with no wrong-thread exception. The fallback must show the "lat, lng" form with five decimals. Tapping confirm or my-location before `onMapReady` should not crash and should not finish the activity.